When the ledger list is filtered by payment mode, some transactions show up and change the running balance even though the user never picked their mode. This happens to entries saved with an empty mode. It seems to come from unused mode slots in the selection matching those entries. Only transactions whose mode the user actually chose should appear in the list and count toward the balance. It matters because mode-filtered balances are used to reconcile specific accounts, and stray blank-mode entries make those totals wrong.

The filtering works the same way in many places in this activity. One kind of block reads a transaction's mode from column 7 of cursor33 into `type`. It walks `array` for the first `modeCount` slots and, when `type.equals(array[i])`, adds or subtracts the amount, choosing by whether `type2` is "Credit" or starts with "C - ". The other kind of block is the per-row list builder, which compares `modetype` against the same slots before showing a row and moving the balance. A comment in one of these blocks says it plainly: rows of other modes should neither appear nor move the balance.

The fault is that a slot in `array` within `modeCount` can hold an empty string. My guess is that this happens when fewer modes are picked than there are positions, or when a stored selection leaves gaps. A transaction whose mode column is also empty then matches that slot through plain string equality. So a blank-mode entry is treated as picked, is counted in the opening or carried balance, and is shown in the list. Nobody chose "no mode". The empty string is only a filler value, and it should never count as a match.

I could change how `array` is built so it never holds empty entries, or shrink `modeCount` to the real number of picks. That would fix the root of it, but it depends on code that fills `array` elsewhere, and it changes the meaning of `modeCount` for every loop that uses it. I would need to check that code first. The narrower fix is to skip an empty slot at the point of comparison: each check becomes `!array[i].equals("") && type.equals(array[i])`, and the same for `modetype`. This leaves the loop bounds, the credit/debit branching, and the balance arithmetic exactly as they are. It only stops a filler slot from matching anything.

The guard has to go into every occurrence, or the list and the balance will disagree. That covers the two paired balance loops in each date or filter branch (around the cursor33 reads) and the matching `modetype` loop that fills the rows. There are four of these groups, plus one more `modetype` loop on its own that reads `type1` from cursor33 column 5. If I miss one, blank-mode rows could still shift the opening balance while being hidden from the list, or the other way round. So I will apply the same condition uniformly.

Some edge cases. If `array[i]` could be null, calling `equals` on it would throw. The old code would not have thrown, since `type.equals(null)` is simply false and does not throw, so null was not a problem there. The new call on `array[i]` does dereference it, though, so I should check that `array` is always filled with non-null strings up to `modeCount`. Entries whose mode is whitespace rather than truly empty are not covered by this check. A transaction with an empty mode will no longer match any selection at all, which is what the user wants here. If the same mode appears twice in `array`, the amount is still counted twice, as before, and that behaviour is unchanged.

A test should pick a subset of modes and leave at least one slot of `array` empty. It should include transactions with an empty mode string alongside ones in the chosen modes, both credits and debits, some before the period and some inside it. It should then assert that the blank-mode rows are absent from the list and that both the carried-forward and running balances match a hand-computed total over the chosen modes only. A second case with every slot filled should confirm the results do not change.